The data binder mapper still knows about a genres layout and creates a GenresBinding for it, though that screen is going away. The mapper should stop referring to the genres binding and layout, so it no longer depends on code being dropped, while every other layout resolves as it does today.

DataBinderMapperImpl matches a layout id against a fixed chain of LayoutIds checks and builds the matching binding, returning null when nothing matches. One branch maps LayoutIds.genresLayout to a new GenresBinding. Related work elsewhere in the project is loosening dependencies: CastHelper and MediaUtils now take their unused repository argument as Object rather than ApiService. The mapper gets the same kind of cleanup. I'm taking out the GenresBinding import and its branch instead of leaving a stub, because a stub would keep the mapper tied to a class that is meant to disappear.

Once this is done, a genres layout id falls through to the final null. Any caller that still inflates the genres layout through data binding would then get nothing back, so I still need to look for remaining users of genresLayout and GenresBinding before dropping them. Every other branch stays as it is and in the same order. A test should check that genresLayout now maps to null and that fragment_discover, fragmentList, fragmentNetworks, itemWatchHistory and upcoming_titles still return their bindings.